The code that stores and clears round-record page data opens Realm instances and never closes them. Over time this leaks native resources and can keep stale Realm versions pinned. Separately, when the server call succeeds but the inner check on the response fails, the returned promise is never settled, so callers wait forever. Every opened Realm should be released, and every response path should resolve or reject the promise.

Each static helper here, such as clearRoundRecordRoundPageInfo and the one that deletes all RoundRecordRoundInfo rows, gets its own Realm, runs a beginTransaction/deleteAllFromRealm/commitTransaction sequence and returns without calling close. The method that computes nextId does the same, and so does the network callback that writes the fetched records. Realm instances are reference-counted per thread, so every unclosed one leaks. The simplest fix is to close each instance in the scope that opened it: at the end of the two clear helpers, after the nextId logic (the nested clear call opens and closes its own instance), and in a finally after the write try/catch in the callback so it runs on both commit and cancelTransaction. I still need to check that nothing reads managed objects from these instances after close, because those objects become invalid.

In the callback, the outer failure branch already rejects with RetrofitFactory.errorMessage(response), but the inner conditional has no else, so the deferred stays pending. I'll add a matching reject there. A test should confirm that the promise rejects in that case and that no Realm instances stay open after each helper runs.